Drag-and-drop fill-in-the-blank questions whose stored answers name the correct choices by their text (for example "an", "a") instead of by their 1-based numbers are graded wrongly. Parsing stops at the first non-numeric answer, so no gap counts as correct. Such answers should be graded the same as their numeric equivalents. Matching should ignore case and surrounding whitespace, so content written either way works.

Today the constructor walks `question.getAnswers()` and calls `Integer.parseInt` on each String entry. Everything runs inside a single try block that swallows `NumberFormatException`. A text answer such as "an" therefore throws on the first entry, `correctIndices` stays empty, and the question can never be marked correct. The existing comment even describes that truncation as the behaviour. The answers may also come through as a plain Java `List` rather than a `JsonElement`, and there is no branch for that case at all.

I'll add a small helper that first tries to parse the trimmed string as a number. If that fails, it scans `question.getChoice()` for an entry whose trimmed data matches case-insensitively and returns that position plus one. This keeps the stored indices 1-based. If nothing matches, it rethrows the original exception, so an answer that names no choice still ends parsing the way it does now. I'll use the helper for String entries and for elements of a `List` answer, calling toString on each element. I'll leave the existing `JsonElement` handling as it is. One edge case: if two choices have the same text, the first one wins. A test should rewrite a dragdrop question's answers from "[2, 1]" to "[an, a]". It should then confirm that the correct fill still gives "++" and a wrong first gap gives "-+".